The courier registration screen misbehaves in a few ways. The 60-second captcha countdown can keep running after the screen closes. Requesting a new captcha can leave two countdowns running at once. When registration validation fails, or returns a status the screen doesn't handle, nothing tells the user why. Every failure should show the server's message, or a generic "注册失败" when there is none.

Right now, a successful captcha request replaces `timeCount` with a new `TimeCount(60000, 1000)` and starts it, but the previous timer is never cancelled. So a second request leaves the old timer still ticking against the same button. Nothing cancels the timer when the activity is destroyed, so it outlives the screen. I'll cancel any existing `timeCount` before creating the new one, and I'll add an `onDestroy` override that cancels it before calling super. A null check is needed in both places because the timer may never have been created.

In the validation callback, only some `vaildDto.status` values are handled, with status 4 going to `validateCaptcha`. Any other status, and any result where `checkStatusOk()` is false, falls through silently. I'll add a branch that shows "注册失败" for unhandled statuses. When the result isn't ok, I'll show `result.message` if it is non-null per `CheckUtil.isNull`, and "注册失败" otherwise. `checkStatusOk` now treats a null status as not ok, so a response without a status reaches the same message path. Tests should cover an unknown status, a failure with and without a message, and repeated captcha requests.